Legend titles are drawn too high: the baseline sits short by the font's descent, so the title crowds or clips at the top of the legend bound. Also, resizing the legend from or to a zero width or height distorts the item layout or breaks it. Titles should sit properly and zero-size resizes should be harmless.

The title baseline offset, titleOneSpace, is measured from the top of the bound, and right now it is computed as max ascent minus max descent. For a text baseline measured from the top, the distance is just the ascent. Subtracting the descent pulls the glyphs upward so tall characters can poke out of the bound. topSpace already reserves ascent plus descent plus spacingTitleAndItems for the title line, so setting the baseline to the full max ascent keeps the descent inside that reserved space and leaves the item start position alone.

In the resize path, items are rescaled by separate width and height ratios against the previous legendSize. When the old size has a zero dimension, the ratio divides by zero. When the new size wh is zero in either direction, every item collapses and can't be recovered later. I'd rather skip rescaling in both cases than clamp, because clamping would still leave wrong positions. A test should check the title baseline equals the max ascent, and that a resize through a zero width or height leaves item positions finite and unchanged.